The login dialog code is hard to read because of opaque local names. The result callback's parameter is just `s`. The settings preferences handle is `pref1` in one button handler and `pref12` in another. A caught exception is named `ignored` even though it is logged. The sibling login dialog and MainActivity's listener have the same kind of naming. I'd like these names to say what the values are, used the same way across the login flow, with no change in behaviour.

Right now `LoginDialogInterface.onResult(boolean s)` gives callers no hint that the flag means the user logged in. The confirmation dialog's "no" and "yes" handlers each fetch the "settings" SharedPreferences into a local with an unhelpful name, `pref1` or `pref12`, then build an editor from it. The "no" handler removes username, password and clubId. The "yes" handler stores them from `Globals`. Near the commit in the show method, the `IllegalStateException` is named `ignored`, yet it is passed to `Log.d`, so the name is misleading.

I'll rename the parameter to `loggedIn`. Parameter names in an interface don't bind implementers, so lambdas keep compiling either way, but I'll rename MainActivity's listener lambda to match. Both button handlers will call their local `settings`, after the preferences file. Each lambda has its own scope, so reusing the name can't clash. The catch variable becomes `e`. There is also an editor called `e` in the lambdas, but it lives in a different scope, so nothing is shadowed. In LoginDialog2Fragment I'll do the same: `certificatePassword` becomes `password`, since it holds a password that gets hashed or replaced by the saved one, and its preference handles also become `settings`. These are pure renames with no change in logic, so the existing login flow should behave the same. A test only needs to confirm that it compiles and that login and remember-credentials still work.